Our wrapping factories should accept and return nullable values, so nullable core properties can be wrapped without special handling. Properties whose core value is always present, such as a floor level's facility and geometry, must still expose non-null types and keep returning a single cached wrapper.

Today `FloorLevel.facility` and `FloorLevel.geometry` lazily wrap `coreFloorLevel.facility` and `coreFloorLevel.geometry` through `FloorFacility.Factory.convertToPublic` and `Geometry.Factory.convertToPublic`. They store the result in `_facility` or `_geometry` so that later reads return the same instance. Once `convertToPublic` returns a nullable type, those assignments no longer fit the non-null property types. For these core properties a null result would be a broken contract rather than an expected value, so I assert non-null with `!!` at each call site. I am not adding a second non-null overload to every factory, which would double the surface for little gain. The local-variable caching pattern stays exactly as it is.

The same fix applies in `FloorFacility` (geometry, site), `Contingency.subtype`, `ArcGISFeature.featureSubtype` and `OgcFeatureCollectionTable`. `RelationshipConstraintViolation` probably doesn't need the nullable shared base, so it gets a plain non-null converter instead. Tests should check that these getters return non-null values and the same instance on repeated reads.